Image URLs for shops, dishes, goods and chat avatars are built from a server base typed out separately in each screen and adapter, and different places use different hosts. Images should all load from one configured server, so changing it takes one edit.

In OrderShopDinnerActivity, initWidgets builds the shop image URL by prepending a literal base (scheme, host, port and trailing slash) to mmShopInfo.get("img"). The same pattern repeats in about a dozen activities and adapters, including ShopQueueActivity, ShopDetailActivity, ChatAdapter and FoodsAdapter. The copies have drifted: some use one host and some use another. So part of the app probably loads images from the wrong machine, and moving servers means hunting down every copy.

I'll replace each literal with a shared Consts.SERVER from the common package and import it where needed. I need to check that it ends with a slash, because the "img" paths are appended directly. This only changes the prefix, so a missing key still produces a path ending in "null". TakeOutAdapter uses "img" as a full URL and must stay as it is. A test should check that every image URL begins with the single configured base.